The status interface every API answer implements is named BaseResult2. The name says nothing about its role, and it is easy to confuse with the model class BaseResult that implements it. Rename it to something descriptive across the codebase so readers can tell the two apart, with behaviour unchanged.

The interface in app.download is called BaseResult2. Its doc says it carries the server's code, its message, and whether the call succeeded, and that T is the payload type. The name reads like a numbered copy of com.rensatro.tklive.model.BaseResult, but that class is actually an implementation of it. I am going with ApiResult. I considered a shorter name like Result, but it is generic enough to clash with other types. ApiResult fits both the package and the doc comment. This is a pure rename: getCode, getMessage and isSuccess stay the same, and so does the generic parameter.

Every reference has to move in the same step or the build breaks. That covers this file's import and the typed `ApiResult<ListModel<Music>>` in the music list callback, and also HttpSubscriber's fields, constructors and parseResponse casts. It also covers HttpManager.handleResult, HttpCallback.onNext, CommodityManagerDialog's `ApiResult.class`, and the comments in BaseResult and BaseResp. No new test is needed. Compiling proves the rename, and the existing handling of failed results should behave exactly as before.